ViewModelScopeFactory takes its parameters factory as the project's own Supplier2 type. Callers and Koin-facing code pass Kotlin's standard zero-argument function type instead. The factory should accept that standard type so the two interoperate without adapters and the types line up across the codebase.

Right now ViewModelScopeFactory stores a Supplier2 in parametersFactory and takes one in its constructor, next to the KoinScope parent and the KClass2 scope definition. The many small provider classes that feed it are moving from implementing Supplier2 to implementing kotlin.jvm.functions.Function0. Those include DeferredCall, OptionalNameProvider, SupplierAction, and the Renderable interface. If this factory kept Supplier2, none of them could be passed in directly. So I am switching the field and the constructor parameter to Function0 and importing it.

I'm not keeping a Supplier2 overload or a wrapper. That would preserve two parallel types for the same zero-argument contract, which is what the migration is removing. Any place inside this class that calls the supplier's method now has to use Function0's invoke. That part of the file still needs a look. A test should build the factory with a Function0 lambda and confirm that the parameters it produces reach the created ViewModel scope.